Every phone broadcast the app receives registers yet another call-state listener with the telephony service. So after a few calls, each later call is handled several times over. Each call should be seen by exactly one listener for the life of the process.

Right now PhoneReceiver.onReceive builds a fresh CallStateListener on the application context every time a broadcast arrives. It then calls TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters the earlier listeners, and they are bound to the application context, so they pile up. Each new call is then processed by every listener registered so far. I want to keep one listener per process in a static field on the receiver. If that field is already set, onReceive returns early. The first listener stays registered and picks up all later calls. I keep it static rather than unregistering and re-registering each time, because receiver instances are short-lived and would lose any instance state.

The static field carries over between tests run in one JVM, so the test setup that already resets the static fields of CallStateListener also has to null out phoneListener. Otherwise one test's listener would leak into the next. In the background test that rings several numbers, I'll ask the shadow TelephonyManager for its listeners under LISTEN_CALL_STATE and assert there is exactly one.